The destination-card state and entity classes do their null-tolerant equality and non-null parameter checks through the app's own AppUtils2 helper. They should use the standard Kotlin runtime intrinsics instead, so these classes stop depending on that app utility and follow one consistent convention.

Right now DestinationCardInsertEvent.equals compares cardNumber and cardName with AppUtils2.areEqual. Its sibling classes use that helper too, or AppUtils2.safeEquals for equality and AppUtils2.checkParameterNotNull in constructors and writeToParcel. The aim is to drop the dependency on mobile.banking.util.AppUtils2 across these state, API, cache and domain classes. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter. Switching each call site to those and swapping the import is simpler than keeping the two AppUtils2 equality helpers, which probably do the same thing under different names. In this file that means changing the import and both areEqual calls. The rest of equals and hashCode stays as it is.

The equality semantics should not change. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what AppUtils2 did, but I still need to confirm that. Once the migration is done, I need to check whether anything still imports AppUtils2. A test should pin down equals for null and non-null cardNumber and cardName, including mismatches in either field, and confirm that hashCode stays consistent with equals.